In the house renting list, thumbnails sometimes show the wrong house's picture. This happens when the list is scrolled quickly or the network is slow. Rows are recycled, so an image load started for an earlier item can finish after the row has been rebound to a different item, and that late result overwrites the row. Rows whose item has no picture can be hit the same way. Each row should only ever show the rounded picture, or the default icon, for the item it currently displays. Stale load results for a previous item must be ignored.

In getView, the adapter shows default_icon_1 directly when the house picture is null or empty. Otherwise it calls imageLoader.loadImage with an ImageLoadListener that holds the ImageView it was created with. Every callback writes to that ImageView without a check. onLoadingStarted, onLoadingFailed and onLoadingCancelled set the default icon, and onLoadingComplete sets roundCorners(loadedImage). Because the ViewHolder's pictureView is reused across positions, a request begun for one house can complete after the view now belongs to another house. The old listener then paints the old picture, or resets to the default icon over a correct newer image. loadImage, unlike displayImage, has no view-aware cancellation, which is probably why this surfaces.

I'll mark the ImageView with the uri it currently expects, using its tag. Just before requesting, I'll set the tag to UrlData.SERVER_IMAGE_URL plus the picture name, which should be the same string passed to loadImage. I need to confirm that so the equality check matches. In the empty-picture branch I'll clear the tag to null. That way a pending request from the view's previous item can no longer match and overwrite the default icon. The listener gets a small check that the callback's imageUri is non-null and equals the view's tag. All four callbacks apply the image only when that holds. The super calls still always run. Keying on the view tag is simpler than trying to cancel loads, and it doesn't require switching to displayImage, which would lose the rounding step. I should check that nothing else in the adapter uses the pictureView tag for another purpose.

Edge cases include two rows showing the same picture url, which is harmless since the image is correct either way. The loader might also report a uri that differs from the one requested, which would suppress all updates, so that equality needs checking. A test should bind a recycled view to item A, rebind it to item B or to an empty picture, then complete A's load. It should assert that the view keeps B's state, and that B's own completion still applies.